The config-file helper class exposes its public methods under names ending in a stray "2": copyConfigFiles2, copyFile2, copyCustomFile2 and isConfigDirExists2. The suffix carries no meaning. It sits oddly next to callers such as the lifecycle delegator, whose own method is plainly named copyConfigFiles. It also invites people to look for a "version 1" that does not exist. The methods should have their plain names, and every caller should be updated so the project builds and behaves exactly as before. This is a rename only: which files get copied, and where, must stay the same.

Today the copier class has copyConfigFiles2, which creates the session directory and copies kn_up_custom_fenmezo.xml, kn_up_custom.xml, kn_kodiakincludedcacert.pem and preCallFakeMedia.opus into it through copyFile2. When the launcher APK option is enabled, it checks isConfigDirExists2 and pulls configs from the SD card. That SD-card path deletes any existing target file and then calls copyCustomFile2. None of these names needs the "2", and nothing in the code explains it. It is simply noise in a public API.

I am choosing a straight rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and people would keep picking the wrong one. The methods are public but only used inside the app, so renaming them and fixing the call sites together is cleaner. One check first: no other method in this class should already be called copyFile, copyCustomFile, copyConfigFiles or isConfigDirExists with the same parameters. If one exists, the rename either fails to compile or quietly becomes an overload.

The calls inside this class need updating: the four copyFile calls, the isConfigDirExists check, and the copyCustomFile call in the SD-card loop. Outside it, CCFActivityLifeCycleAPIDelegator calls copyConfigFiles2 and isConfigDirExists2, and UIController calls copyFile2 after the wipe to restore kn_up_custom_fenmezo.xml. Other files probably reference these names too, so I will search the whole project, including reflection or string lookups, rather than rely on the compiler alone.

Behaviour should not change at all, so a test only needs to confirm parity. copyConfigFiles should still return its result and place the four asset files under the session path. The opus file keeps its "/" separator while the other three do not. isConfigDirExists should still report whether external storage is mounted and the ptt_config folder exists. Building the project is the main guard that no caller was missed.